Several adapter classes in the adapter_jap package carry a stray "vgh" suffix in their names: JapSigns_Adaptervgh, JapImageFiltersAdaptervgh, JapCreationAdaptervgh and JapAdapter_For_Creationsvgh. Some of their inner types and loop variables carry it too. The suffix means nothing, makes the classes harder to find and discuss, and doesn't match the other names in the codebase. The adapters should have plain, meaningful names. Every activity and test that uses them should keep compiling and behaving exactly as it does now.

In the add-sign activity, JapSigns_Adaptervgh is used in three places. The activity implements its OnCardClickListner interface. initRecyclerViewjap builds one instance for the horizontal list. A throwaway instance is created only to call get_sizejap() and decide whether to show the list or the button for making a first signature. None of this logic needs to change. Only the type name is odd, and so are the inner view holder CountryViewHoldervghjap and the loop counter vgh that fill signsPathListjap. I'm renaming the class to JapSigns_Adapter and the holder to CountryViewHolderjap, and using a plain i for the counter. The adapter's file moves to match the new class name.

I'm keeping this a pure rename. The throwaway counting instance is wasteful, and the constructor fills the list only once. Fixing either would change behaviour, so they belong in separate work. The "jap" suffixes on fields and methods such as setOnCardClickListnerjap and get_sizejap stay as they are. Stripping them too would widen the change across many callers for no functional gain. The same applies to the misspelled OnCardClickListner.

Other places have to follow. JapPhotoEditor uses JapImageFiltersAdapter, JapMyCreation uses JapCreationAdapter, and JapAll_Photos_Creation uses JapAdapter_For_Creations in both onCreate and onResume. The signs adapter's doc comment refers to the creations adapter by name, so that reference needs updating. AddSignTest builds the signs adapter to assert that one saved signature is counted, so its import and constructor change too. That test should still pass unchanged in meaning, which pins down that get_sizejap and the tap-to-sticker flow still work after the rename. I'll also search for any remaining "vgh" references, probably in layouts or other files, before finishing.